The performance screen's week selector moves forward in time: picking the second or third tab jumps to future weeks, which have no club time yet. It should step back into the past, so users can compare this week with the two previous weeks.

Right now `select` in PerformanceFragment sets `selectedDate` to `referenceDate.shift(days = index * 7)`. Index 2 therefore lands 14 days after the reference date. The repository matches this: it refreshes today plus 7 and 14 days ahead, and it sorts weeks in natural date order. The statistics view model falls back to `weeks.last()`, which with that order is the latest week. The whole chain assumes the tabs point to the future, and that is the bug. I flip the sign to `-index * 7`, so index 0 stays on the reference week and higher indexes step back. The "reselecting does nothing" guard on `weekOffset` stays as it is.

The fragment can't be fixed alone. The repository has to fetch the last two weeks instead of the next two. It should also order weeks newest first with `reverseOrder`, so the fallback in the view model becomes `weeks.first()`. A test should pin index 1 and 2 to 7 and 14 days before the reference date, and check that reselecting does not trigger a reload.